A tap on the remote-control touchpad freezes the UI. The tap handler sleeps for 200 ms on the main thread before it sends the left-button release. The click should still be a left down followed by a left up 200 ms later. The UI should keep responding during that gap, and a test should show the release is deferred and not blocking.

Right now the single-tap path in MouseGestureListener sends the left down. It then calls Thread.sleep(200) on the main thread before it builds the MOUSE_STATUS_UP MouseItem and sends it through activity.mouseSender. That 200 ms pause blocks touch handling, drawing and everything else queued behind it. Moving the send to another thread would work but gives me no ordering with the rest of the UI-thread traffic. Posting the up through activity.handler.postDelayed with the same 200 ms keeps the timing and keeps the send on the main looper. The SendException handling moves inside the runnable. I should confirm that activity.handler exists and belongs to the main looper.

The test in RemoteControlTest has to pin down the deferral. After down and up gestures at 50 and 260 it should see the lift's release and the tap's down so far ("…/r/n1/r/n2" then "…/r/n1/r/n1") and no trailing release yet. After idling the main looper by 200 ms, the trailing "…/r/n1/r/n2" should appear. That proves the release waits on the looper clock rather than blocking.